The help-request test in WishTest attaches a fake "picture" that is only a PNG signature followed by a few zero bytes. It is not a decodable image, so any code that reads or decodes the attachment fails or behaves unrealistically. The test should attach a real, valid PNG instead.

Right now attachPicture creates a temp file named "help…png" and fills it with a handful of bytes: the eight-byte PNG signature and six zeros. No IHDR chunk, no image data. That was enough while the picture was only passed around by path. Anything that actually opens the file, such as decoding bounds or dimensions or re-encoding it, gets a broken image. The test then exercises an error path rather than the normal flow, or fails outright. The LocalMedia built from it is marked compressed, so downstream code probably trusts it as a finished image.

The simplest way to get a genuine file is to have ImageIO write a tiny BufferedImage, 4 by 4 TYPE_INT_RGB, as "png" to the same temp file. That means adding the java.awt.image and javax.imageio imports and dropping java.nio.file.Files, which nothing else uses after this. Hand-writing a full PNG with correct chunks and CRCs would be fragile and hard to read. The test should confirm the attachment flows through as a valid picture. Other code that reads the file may still need a look.